The user-message and error-message states, the status watcher, the project-delete callback, the road-card events and the import screens all go through a navigation host. Their message text never reaches the user as an on-screen notice. StatusWatcher even calls navigate with an empty string. These paths should show their messages in a snackbar, so that feedback and errors appear where users expect them.

In the composable lambda, the UserMessage and ErrorMessage branches read the message and cast the captured obj4 to NavigationHost. They pass it to composerImpl.changed and use it as the key for remembering a dismiss callback. The same NavigationHost type runs through several other places: StatusWatcher, where invoke calls navigate(""); the DeleteProjectCoroutine setup in CallbackLambda kind 8; RoadCardEventHandler's snackbarState field; ScreenContent's scaffoldState; and the import screen wrappers. The field names already say "snackbar" and "scaffold". That suggests the value was always meant to be the scaffold's snackbar host and not a navigator. So I plan to retype all of these to SnackbarHostState rather than keep a navigation wrapper that pretends to show messages.

Every producer and consumer has to agree on the type, or the cast of obj4 fails at runtime. The constructors, the fields, the casts in both message branches and the call in drawScreenScaffold all need the new type. I'll keep the local names as they are so the change stays small. The remember keys still depend on changed(host), so a new host instance creates a new dismiss lambda. A test should check that a UserMessage or ErrorMessage state results in a snackbar, and that StatusWatcher.invoke does nothing once the state is NoContent.